The portfolio charts and payments screen should work out each holding from the recorded transactions, so a ticker bought in several lots on different dates appears as one holding with the full quantity. Every place that records a transaction or saves a ticker should write the StockInfo row for that ticker in the same way, holding only its ticker id and payment frequency.

Today the insert and update paths in TransactionDao build the transaction SQL and pass executeUpsert a second statement. That statement does INSERT OR REPLACE into StockInfo with TICKER_ID, FREQUENCY (taken from transaction.getPosition()) and Dividend. It fills Dividend with a subselect that reads the old Dividend from StockInfo for the same TICKER_ID. DatabaseHelper does the same when it saves a ticker. I am moving the chart screen to holdings built from transactions. PortfolioChartActivity will read db.portfolioTransactions and summarise them, and the helper's join will match transactions on the portfolio row's id, not on group and ticker. So StockInfo only needs the frequency for each ticker. I am writing just TICKER_ID and FREQUENCY, and I keep the DAO and the helper's rendb string the same so they do not drift apart.

INSERT OR REPLACE deletes the old row and inserts a new one, so a column left out of the statement goes back to its default. Before I drop the subselect I need to check that nothing still reads StockInfo.Dividend. If something does, this change would reset that value. The test helper hold no longer calls savePortfolio. It records two BUY transactions for 40% and 60% of qty, 500 and 200 days back. The test should show the summarised holding matches the full qty. It should also show that repeated saves leave one StockInfo row per ticker, with the frequency set.